ProfileUpdatePagerAdapter extends and imports types under unclear short names, `v` and `m_2` from androidx.fragment.app, that no reader can recognise. It should name the real AndroidX pager adapter base class and fragment manager type. Then the forced profile update screen's paging code is readable and builds against the standard library API.

Today ProfileUpdatePagerAdapter imports `androidx.fragment.app.v`, extends it, and takes an `androidx.fragment.app.m_2` in its constructor, which it passes to `super(fm)`. Neither name says what it is, so anyone reading or building against the public AndroidX artifacts is stuck. The class keeps a list of page models and a LinkedList of fragments. That is the shape of a state-saving pager adapter, and the sibling adapters in magicLink, welcome, consents and articles are getting the same treatment with FragmentStatePagerAdapter. So I'll use FragmentStatePagerAdapter as the base, rather than FragmentPagerAdapter, to match them.

The constructor parameter becomes androidx.fragment.app.FragmentManager. The single-argument super call should stay valid for that base class, though it is probably deprecated and worth a look later. Nothing about how pages or fragments are built changes. The overridden methods still need checking to make sure they match the real base class signatures, getItem and getCount. A quick test should construct the adapter with a FragmentManager and a list of page models and confirm that getCount matches the list size.